Several composable bodies in `SheetBehavior` do not build cleanly. Local variables are declared with concrete helper types such as `ModifierCompanion` and `VerticalArrangement`, and the values assigned to them probably do not match those types. Sibling screens, including `ComposeScreenContent`, `SubscriptionContent`, `SunMoonPanelLambda` and `InfoIconComposable`, have the same problem. The goal is for these locals to use Compose's public `Modifier` and `Arrangement` types, so the sources compile against the real library. Rendering and recomposition behaviour must stay exactly the same.

Throughout `SheetBehavior`, each composable body starts the same way. It grabs the base modifier into a local, `ModifierCompanion base = ModifierCompanion.instance`, then threads it through builders like `SizeModifiers.fillMaxWidth`, `BackgroundModifier.background`, `StyleSources.clickable`, `boxScope.align`, `ChipStyle.systemBarsPadding` and `Dividers.Spacer`. The reminder-card body does the same for its column arrangement: `VerticalArrangement top = LayoutModifiers.topArrangement`, which is then handed to `BoxLayouts.columnPolicy` along with `Alignment4.horizontalLeft`. The locals are typed as narrow concrete classes, but every consumer in these hunks only needs the general interface.

That mismatch is probably why the file fails to compile. The static fields are most likely declared with the interface type, so `Modifier` for `ModifierCompanion.instance` and `Arrangement.Vertical` for `LayoutModifiers.topArrangement`. Assigning them to a narrower local would then be a type error. `VerticalArrangement` and `HorizontalArrangement` may not even resolve as types. The other screens show the same pattern: `ComposeScreenContent` and `InfoIconComposable` also store a horizontal start arrangement, and `SunMoonPanelLambda` additionally types `ComposerDefaults.EMPTY` as `BrushSupport`.

My fix is to widen each local's declared type. The base modifiers become `Modifier`, which is already in use in these bodies. The arrangement becomes `Arrangement.Vertical`, which needs an import of `androidx.compose.foundation.layout.Arrangement`. The other screens get the same treatment, with `Arrangement.Horizontal` for the horizontal start arrangements. For `ComposerDefaults.EMPTY` in `SunMoonPanelLambda`, I'll use plain `Object`, since it is probably only compared against remembered values.

I considered casting each field to the concrete class, but that asserts something I have no evidence for and risks a `ClassCastException` at runtime. Changing the field declarations to the concrete types would spread the problem into every other caller. Widening the local is the smallest fix that agrees with the consumers. It also doesn't change which object is passed, so composition, skipping and remembered values behave as before. I'll put the new import next to the existing `kotlin.Unit` import at the top of each file. Java accepts two imports on one line, so I won't spend effort on formatting there.

The main edge case is whether any later code in a body relies on `base` having the concrete type, for example by calling a member that only exists on `ModifierCompanion`. In these hunks `base` is only ever passed as an argument, but I still need to check the rest of each method, and any other `ModifierCompanion` or `VerticalArrangement` locals elsewhere in the file. The bottom-sheet row body builds a `SpacedArrangement` directly and passes it into `Rows.rowPolicy`. That path is untouched, but it's worth confirming it still matches the parameter type. The remaining changed files probably carry the same pattern and should be swept the same way.

For verification, the first bar is that `SheetBehavior` and the sibling screens compile. Beyond that, a UI test should check that the label text, the true-north chip, the reminder card and the bottom sheet row lay out exactly as before, with the same padding, fill and alignment. It should also confirm that the expand arrow still animates between -90 and 0 degrees. Since only declared types change, any visual difference would point to a wrong assumption about the fields.